After the last bound device is unbound, the Device tab shows the add-device panel, but the old device panel can stay visible next to it, and the Home tab does the same. Only the add-device panel should show, on both tabs, from the first time it appears.

Today initAddDevice inflates cl_add_device from its stub on the first call and looks up iv_icon_add in it, but does not touch ll_device_view. Only the else branch, used on later calls, makes the panel visible again and hides ll_device_view. So if the device view was visible when we first fall into the no-device state, for example right after unbinding the only device, both panels stay on screen. The comment even says the first inflate leaves the device panel alone. The fix is to move the ll_device_view hide out of the else branch so it runs after either path, guarded by the null check and the VISIBLE check as before. I don't add a separate hide inside the inflate branch, because one shared check keeps the two paths from drifting apart.

HomeFragmentNew's initAddDeviceUi has the same gap. There I'll hide deviceView, if it isn't null, right after the first inflate and update its doc comment. The test should unbind the last device, then check that the add icon shows, that ll_unBing is not shown, and that on the Home tab iv_icon_add is shown while tv_device_name is not.